The followers list screen ("followed me") still uses the old state-layout type and the old way of reading the list helper's state views. The rest of the app has moved off both, so this screen needs to catch up. It should keep showing its empty state, the "您还没有粉丝哦" message with the no-fans icon.

Right now `initHelper` in `FollowedMeFragment` reads `helper.stateViews` as a property and casts it to `DefaultStateLayout` so it can set the empty-state text and image. The other list screens (`MyFollowedFragment`, the notice list activities, `CommonColumnFragment`) are being moved to `helper.getStateViews()`, to a cast to `StateViewIds`, or to both. That suggests the helper no longer exposes `stateViews` as a property, and that `DefaultStateLayout` is probably going away or being replaced. If so, this fragment would stop compiling or fail at the cast. I'll make the same swap here, the import, the cast target and the accessor, rather than adding a special path just for this screen. That keeps every list screen on one pattern.

The unchecked `as` cast stays, so the assumption remains: if the base list setup ever supplies a different state view type, this throws. I'll update the comment to name the new type. I'll also check that `StateViewIds` still has `setContentText` and `setContentImage`. A test should open the followers list with no data and confirm that the text and the `icon_no_fan` image appear without a cast failure.